After a pull-to-refresh of a goods list fails because the network is unavailable, the next load-more asks the server for the wrong page. Once the "加载数据失败" toast has shown, scrolling to the end does not bring in page two, so the user cannot page past the first screen. The same problem appears on the shop list screen, on the goods list in the main screen's right drawer, and probably on the orders list. After a failed refresh, load-more should work as if the refresh had never been tried: the first page stays, and page two follows.

The shop list error handling is one listener, ShopListErrorListener. Its onErrorResponse always runs activity.page--, then stops both the refresh and the load-more animation and shows "加载数据失败". The decrement makes sense for a failed load-more: that path probably raises page before it sends the request, so stepping back lets the user retry the same page. A refresh probably sets page back to the first page before it sends the request. When that request fails, the same decrement pushes page one below the first page. The next load-more then raises it only back to the first page, and fetches page one again instead of page two. That matches what users see: the list never grows past the first 20 goods.

The simplest fix uses what the listener already has. It needs to know which kind of request failed. I will give ShopListErrorListener a loadMore flag through its constructor and decrement page only when that flag is set. The stop and toast calls stay as they are. I prefer this to a second listener class, because the two paths differ only in this one line. I also prefer it to resetting page inside the refresh code after a failure. That would spread the page bookkeeping across two places, and the listener is already where failures are handled. Every place that builds the listener now has to say whether it is doing a refresh or a load-more. That is in the activity code, and the constructor change forces each call site to be updated.

The orders list has its own pager and error path. It probably has the same decrement-on-any-failure pattern, so it needs a look and the same treatment. Its test should check that, after a failed refresh, clicking the footer brings the rows from 15 to 17.

For the tests, I need a refresh that really fails on the network and leaves the server reachable afterwards. A failRefresh helper in BrowseTest can point the "shopping.api.url" property at 127.0.0.1:1, call toRefreshing on the XListView, and wait for the failure toast. It then points the property back at the test backend. The toast check reads the toast's view as a TextView, matching how mToast shows its text. A small goods(list) counter counts adapter items that are Goods, so header and footer rows do not distort the numbers.

The drawer test should load the first 20 goods, fail a refresh, and scroll to the last item. It should then wait until there are more than 20 and assert exactly 24, and still assert that itemList was seen twice, meaning two successful page requests. Waiting on "> 20" before asserting 24 matters. If I waited on "== 24", a wrong page one refetch would simply time out and say nothing about why.

The shop list screen test currently opens category "999" only to check the "没有找到相关商品" message, and that gives no goods to page through. I will first open it with an empty cat, wait for 20 goods in R.id.goods_list, fail a refresh, load more, and expect 24. After that I will reuse the intent with cat "999" so the empty-result message stays covered. The test name should reflect both checks.